Our base screen classes bind the view model and state to layouts using hard-coded numeric binding ids. These ids are generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable. The base classes should bind the view model and state by name, so binding keeps working as layouts change.

In BaseRoundedBottomSheetFragment's view creation, the inflated binding gets the view model through setVariable(184, …) and the state through setVariable(152, …). The comment calls these generated binding variable ids. The generator assigns them, so their values probably depend on the full set of variable names across the module's layouts. Adding or renaming one variable can shift them. setVariable then either returns false and skips the bind, or writes the object into a different variable. That breaks layouts at runtime with no compile error.

I want to import the generated com.cytetia.BR class and pass BR.viewModel and BR.state. The compiler then resolves the ids, and a missing variable fails the build. BaseDialogFragment, BaseFragment and BaseActivity contain the same literals and need the same fix. A test should inflate a layout through each base class and check that the viewModel and state variables receive the expected objects.